Two problems show up when a connection ends without the user touching the switch. If the VPN is stopped from the notification, the main screen still says CONNECTED and its timer keeps counting. It should show STOPPED and reset the timer to 00:00:00, so the screen matches the real state. Separately, when a node does not answer a latency probe in time, the probe's connection seems to stay open. Both probe paths, the plain ping and the ping-with-delay, should close their socket on timeout so sockets do not pile up.

In MainActivity's stop callback, the code clears the current country code, the IP and connectedSuccess. It opens the error page only when the message is non-empty. An empty message counts as a normal disconnect and nothing else happens. That suits a stop started by the switch, but a stop from the notification also arrives with no message. So status stays CONNECTED and timerJob keeps ticking. I add a branch for an empty message while status is still CONNECTED: cancel timerJob, set the time text to "00:00:00" and post STOPPED. I use status as the guard, not a new flag, because it is already there. I assume a switch-initiated stop has moved status off CONNECTED before the callback arrives, which keeps that path unchanged, but I still need to check that assumption. The error path stays first and is untouched.

For the probes, my guess is that SimplePingUtil.pingTime (called with 300) and pingTimeAndDelay give up on a slow node without closing the socket they opened. For example, a coroutine timeout could cancel the work while the socket is still open. That code still needs a look. Whatever the fix, the socket has to be closed on the timeout path, not only on success.

The tests should pin down both behaviours. For the stop: open main, start the service, wait for CONNECTED, stop the service from outside, then assert STOPPED and "00:00:00". For the probes: a loopback ServerSocket accepts the connection and never replies. The probe runs in its own thread. The accepted socket reads until EOF with an 8-second soTimeout. A closed socket ends the read cleanly, and a leaked one makes the read time out and the check fail. I run this check against each of the two probes separately.